Synced messages are saved and deduplicated under `studentId`, while the rest of the app is moving to keying students by `appStudentId`. The result is a mismatch: stored messages and duplicate checks don't line up with the same student record. Sync should save messages under the student's `appStudentId` and deduplicate by it.

In MessageSyncTask, each fetched message becomes a PushMessage built with `fragment.student.studentId`. Whether it is inserted or updated depends on `messageDao.countPushMessages(irid, studentId)`, and a count of zero means insert. The same insert-or-skip logic exists in the Firebase messaging service, and it is switching to `appStudentId`. The SSO and web view URLs and the mute dialog lookups are also moving to `appStudentId`. If sync keeps using `studentId`, rows from push delivery and rows from sync are probably keyed differently. The duplicate check then misses the existing row, and the same message is inserted twice.

The fix is to use `appStudentId` in both places in this task: the PushMessage constructor and the count query. A query and an insert keyed differently would break deduplication, so neither can change alone. Any rows already stored under the old id probably still need a look, since they won't match the new key. A test should sync a message whose reference id was already saved by push delivery for the same student and confirm it is updated, not inserted again.